In DownloadHelper, the download progress percentage is computed with a redundant float cast on the literal 100. The cast adds noise and can trip "redundant cast" lint warnings. The expression should be cleaned up so it reads plainly while producing the same logged and posted progress value.

While a download is in DownloadManager.STATUS_RUNNING, the code divides COLUMN_BYTES_DOWNLOADED_SO_FAR by COLUMN_TOTAL_SIZE_BYTES (cast to float) and multiplies by (float) 100. Because of the cast on the total, the division is already done in float, and multiplying a float by the int literal 100 promotes the literal to float anyway. So the explicit (float) on 100 does nothing. I keep the cast on the denominator. Without it the division would be long integer division and would truncate to 0 for almost the whole download.

The simplest fix is to drop only the redundant cast. I don't rewrite the formula as multiply-first or switch to double, since that would churn behaviour for no reason. The result, the (int) truncation in the Logger.debug message, and what gets posted via postToMain all stay the same. The edge cases are unchanged too: a total size of 0 still yields NaN or Infinity as before. A test only needs to check that the percent value is the same before and after for a few byte counts.